Alipay login on the login screen no longer builds or works. The Alipay listener and user types now use descriptive method names, and the login layout expects a toolbar view-model property, as the other screens already do. Login must keep working and keep behaving as it does today.

Right now LoginVM passes an anonymous OnAliLoginListener to the builder and overrides a(int, String, AliUser). It reads the auth code through aliUser.a(). The purpose of those one-letter names is unclear. The related interfaces now use meaningful names: the pay listener in the recharge code becomes onPayResult. So the login callback should probably become onLoginResult, and the AliUser accessor getAuthCode(). If I don't change the override, it no longer matches the interface and the class fails to compile. I keep the logic exactly as it is. Only resultStatus 9000 calls performLogin with UserPhoneLoginRq.createAliLogin and the auth code. Any other status ends quietly, with no message.

The shared toolbar include in the layouts now binds to a toolbarViewModel property. BindingMobileVM, CommonVM and OrderAppraiseVM each expose one that points to themselves. I could instead rewrite every layout to pass the view model into the include directly. Keeping one pattern across all screens is simpler, so I add the same self-reference field here. The login layout's bindings still need a check to confirm they match. A test should confirm three things: a 9000 result triggers the server login with the returned auth code, any other status does nothing, and toolbarViewModel is the same instance as the view model.